Every tool panel holds an AcceptButton, but each panel names its field something misleading: profileTool, leftControl, helpPanel, westPanel, refSelector, westSelector, routePanel. These names suggest the field is a tool, a help panel, a selector or a route panel, which confuses anyone reading the code. The field should be named for what it actually is, consistently across the panels.

In PaceToolPanel the AcceptButton field is called profileTool. Both constructors assign to it, the no-arg one with new AcceptButton() and the ControlPanel one with new AcceptButton(controller). initComponents then puts it on the west side of southPanel. The name says nothing about its role, and the sibling panels each use a different, equally misleading name. In SetRefToolPanel, for example, a comment even calls it the "reference selector". I'm renaming the field to acceptButton here and in the other tool panels, so that the same thing has the same name everywhere.

This is a pure rename of a private field. Behaviour doesn't change: construction order, the controller wiring and the "West" placement all stay as they are. Because the field is private, nothing outside the class should reference it, but I'll still grep for profileTool in case a reflective lookup or a comment mentions it. No new test is needed. The existing build, plus any UI test that checks the accept button sits at the west of the south panel, should pass unchanged.